On the gift list, when loading the next page fails because the store answers with an error status, the app does not handle it well. The loading footer probably stays stuck or the response handler trips over an empty body, and that page is never fetched again. Users should see the error code, the footer should go away, and scrolling to the bottom again should retry the page.

The gift screen probably handles paging the way the search screen did. It appends a null footer row while the next page loads, then reads the response body without checking whether the call succeeded. On an error status there is no body, so the handler fails before it clears the footer or the loading state, and the list never asks for that page again. The fix belongs in the gift activity's callback, matching what the search screen now does. It should remove the footer first. Then, if the response is not a success, it should toast "ErrorCode:" plus the status code and return. It also has to leave the paging state so the next scroll to the end requests the same page again.

The test should fix this behaviour in place. I remove "gifts" from the test store's data so it answers 400, and I put it back in a finally block. After scrolling down, the test waits for the "ErrorCode:400" toast and checks that the count is back to 18, which shows the footer is gone. It then scrolls up and down again, since the scroll listener probably reacts only to movement, and expects 20 items.